The Robolectric screen tests each wait out the app's double-tap guard on their own. One helper reads ButtonUtils.lastClickTime through hand-written reflection and waits for 500 ms. Another waits for more than 550 ms. The login path just sleeps for 600 ms. The instruments also register ConnectService as a running service with the shadow ActivityManager, and that setup no longer seems needed. I want one shared way to pace taps like a user across all screen tests, so that taps are never silently dropped and the timing rule lives in one place.

Right now tap() in NetInstrumentScreens gets ButtonUtils' private static lastClickTime field with getDeclaredField and setAccessible. It polls through waitFor until the current time minus that value is at least 500 ms. StudentPickScreens has a near copy with a strict bound above 550 ms. ScreeningSession.login sleeps for a fixed 600 ms before pressing btnLogin. These three disagree, and the sleep ignores the real last tap. ButtonUtils.isFastClick guards login, next-screen and submit. A tap that lands inside its window is dropped quietly, and a test then waits for an activity that never starts.

I'll put one waitOutClickGuard in ScreeningSession. It reads the field with Robolectric's ReflectionHelpers.getStaticField and waits until more than 550 ms have passed, which leaves some margin over the guard's 500 ms. Because it throws no checked exception, the try/catch around IllegalAccessException can go. login will call it in place of the sleep. NetInstrumentScreens.tap will delegate to it, and StudentPickScreens will call it too. StudentPickScreens' tapRow will call it itself, so every list row tap is paced, and tapStudent no longer needs its own wait.

In the same pass I'll drop the RunningServiceInfo setup for ConnectService from NetInstrumentScreens and from BluetoothInstruments.bluetoothOn. Its imports for ActivityManager, ComponentName and Collections go as well, along with Field. I infer that nothing still checks the running-service list, but I need to look at the app's service checks before I trust that. A test should show that two taps in a row both take effect when paced by the helper: a login followed by a next-screen tap, each after waitOutClickGuard, should both be accepted. The new diopter screen tests can use the shared helper from the start.